In EntityCrudTest, building an injector with a particular connection-pool setting is written out twice. There is a helper that only covers the "no pool" case. The pool-failure test separately builds a single-connection injector inline, repeating the same three steps: create the injector, look up the schema config, set the pool config. I want one way for these tests to get an injector with any chosen pool configuration. Then the tests read consistently, and a future change to how the injector is configured happens in one place.

Right now `unpooledInjector()` calls `EntityStoreExample.injector` with the schema name and entity type map. It then fetches the `SchemaConfig` bound under `Config`, calls `setPoolConfig(null)`, and returns the injector. The pool-exhaustion test does the same thing by hand for its `onePool` injector. The only difference is that it passes a `ConnectionPoolConfig` with a max total of 1 and a one-second max wait. So the setup steps are duplicated, and they differ only in the value passed.

I'll turn the helper into one that takes the pool config as a parameter, something like `injectorWithPool(ConnectionPoolConfig)`. The unpooled callers will pass null, and the one-connection case will pass its config. I considered keeping `unpooledInjector()` as a thin wrapper over the new helper. But there are only two unpooled call sites, and passing null at each one reads clearly enough, so a second method adds nothing.

One ordering detail matters. In the current code, `onePool` is created before the config object is built. I'll build `oneConnection` first, including its `setMaxWait` call, and only then create the injector with it. The resulting injector state should be the same either way. That is because the config is set on `SchemaConfig` before `AppopsDataSourceProvider` is asked for the data source, just as it is today.

This is purely a test refactor, so no production code changes and no new assertions are needed. The existing tests already pin down the behaviour. The unpooled session factory still reports the schema's own database. The single-connection pool still throws when the schema is bad and recovers when it is valid. The unpooled provider's `getDataSource()` still throws `AppopsPoolException`. If those pass unchanged after the refactor, the helper is equivalent to the old code.